The phone number detail card prints the renewal or expiry date as a raw ISO string next to the "renews" or "ends" label. Users should see a readable date there, matching how dates look elsewhere in the app.

In DetailCard, when detail.renewalOrExpiryIso is present, the code picks the label from renewsAutomatically (ui_phone_renews or ui_phone_ends). It then concatenates that label with the raw ISO value. The backend's timestamp format therefore reaches the screen unchanged. The project already has formatIsoDateForUi in sh.crypton.app.ui.util. I can reuse that helper instead of building a formatter inline in this composable, which keeps date presentation consistent. Its signature probably returns null when it can't parse the input, but I still need to check that.

I'll wrap the value in formatIsoDateForUi and fall back to the original string when the result is null. That way a malformed or unexpected value still shows something rather than a blank or a crash. The label logic and the modem line stay as they are; the only extra work is the import. A test should cover three cases: a valid ISO date renders in the formatted form after the label, an unparseable value shows the raw text, and a null renewalOrExpiryIso still omits the line.